The loops that build the deduplicated team list for the selected competition are hard to read. Each built team is held in a variable called `mapList`, although it is a single `TeamCompetitionMC` and not a list. The second loop also has a scratch `teamCode` local that is assigned three times and never read, which looks like leftover debugging. I want this block tidied so the next person can follow it easily. The team list must stay exactly the same, including its order: as the comment says, rows (1 v 2) and (3 v 1) give teams 1, 3, then 2.

The block makes two passes over `competitionDetails`, keeping only rows whose competition code matches `selectedCompetition`. The first pass builds a `TeamCompetitionMC` from each row's side-A code and name. The second pass does the same from the side-B code and name. In both passes the new object is added to `teamFilteredDetails` only if no existing entry's team code equals its `getTeamCode()` or its `getTeamBCode()`. The order the comment describes comes from putting the A-side pass before the B-side pass.

There is no functional problem here, only readability. The name `mapList` suggests a collection, but it holds one team, so I will rename it `team` in both passes. In the second pass, the local `teamCode` is first set from the filtered entry, then overwritten by `mapList.getTeamCode()` and again by `mapList.getTeamBCode()`, and then never used. Those getters appear to be plain accessors, so the three assignments are dead and can go without changing behaviour. I would confirm that in `TeamCompetitionMC`.

I could also merge the two passes into one helper that takes the code and name for either side. The duplication suggests it. I won't do that here, because the point is a change reviewers can see keeps behaviour, and a merge would make it harder to check that the A-then-B ordering holds. For the same reason I am keeping the comparison against `team.getTeamBCode()`. The object never has its B code set, so that check is probably always false. Whether it should stay deserves a separate look, not a silent change inside a rename. Nothing outside this method uses the local names, so no other code has to change.

A test should pin down the existing output. For the comment's example, rows (1 v 2) and (3 v 1) in the selected competition should give teams 1, 3, 2 in that order, with names carried over from the matching side. A team that appears on both sides, or in several rows, should appear only once. Rows from other competitions should be ignored. Running that test before and after the cleanup should give the same list.